When a TextView is inflated from XML, a font set inline (for example a fontFamily attribute) is ignored, and so is the styleRes passed in. Only the XML style attribute is read. The resolved font should honour inline attributes first, then the XML style, then styleRes, and fall back to the default medium font.

Right now, when attrs is non-null, applyFontFromAttributes passes attrs.styleAttribute to resolveFontResId and nothing else. styleAttribute is 0 when the XML has no style attribute. Any inline font attribute in the layout is never looked at, and the styleRes argument is dropped on this path. It is only used in the else branch, when attrs is null. The result is that a view with an inline font, or one that relies on styleRes, gets the default medium font or the XML style's font instead of the intended one.

The better route is to let the framework resolve precedence. Calling obtainStyledAttributes(attrs, fontFamilyAttrs, 0, styleRes) naturally layers inline values over the XML style over the default style resource. Trying to do this through resolveFontResId would mean reimplementing that merge by hand. I read index 0 with R.font.ub__font_uber_move_text_medium as the default, so fontResId is still never null on this branch, and I recycle the TypedArray in a finally block.

The else branch, where attrs is null, keeps using resolveFontResId. Tests should cover four cases:
- an inline font beats the XML style,
- the XML style beats styleRes,
- styleRes alone applies,
- nothing set yields the default medium font.